The order history screen's contact menu has no test coverage. Nothing checks that it opens the contact note, or that the note's Email option starts a mail to the shop's support address. If that wiring breaks, customers lose an easy way to reach support and no test notices. Add coverage so this path stays working.

OrderHistoryFragmentTest already has the machinery I need. It starts the history through the app's createIntent(76) against the stub server. It waits for text with show, and its empty-history case waits for "You have no orders yet". The contact_note menu item is not exercised anywhere, though. I want a test that walks the whole path a user takes. I reuse the empty-history setup because it needs no session or orders. Then I click R.id.contact_note through the activity shadow, idle the main looper so the dialog actually appears, and find the "Email" entry in the latest dialog's decor view with the existing findText helper.

The assertions should pin down the outgoing intent itself, not just that some activity started. I check that it is ACTION_SENDTO and that EXTRA_EMAIL is exactly the one-element array holding support@store.example. That check needs assertArrayEquals, and ShadowDialog is how I get the dialog. A wrong recipient or action is then caught too, not only a dead menu item.